Screen-size and dip-to-pixel helpers are duplicated inside the app: a ScreenUtil in the gallery custom-view package and a PXUtil in the app utils package. The shared tools module already offers equivalents. Callers such as MemberFragment should use the shared ones, so the app copies can go.

MemberFragment sizes rl_content as screen width minus dip2px(70), with height kept at a 620:816 ratio. It gets the screen width from the gallery package's ScreenUtil and the conversion from com.ralrorex.dingding.utils.PXUtil. The fix is to point the imports at com.module.tools.util.ScreenUtils and com.module.tools.util.PXUtil and rename the call to ScreenUtils.getScreenWidth. I'm not adding an adapter or shim. Keeping two sets of helpers is what caused this.

The arithmetic must stay the same. For a 1080 px screen the width should still be 870 and the height 1145, so I need to confirm the module's getScreenWidth and dip2px return the same values as the old helpers. The same swap applies in RoomDrawerPopup, MemberActivity and BindCardActivity, which also uses getScreenHeight. Gallery code that still imports the old helpers probably needs updating too before the old classes can be deleted. A test should check that these layout dimensions are unchanged.